When serialized polyhedra data ends before all n elements are read, every remaining element is given the same offset. Copying or removing ranges of elements then goes wrong, because those elements have no span of their own. Each truncated element should occupy its own distinct slot so range operations stay consistent.

Today, when the serialized data runs out at element k, the code fills generatrixSetsOffsets from k to n with a single offset and sets numberOfGeneratrixSegments to zero. It then advances offset once by SERIALIZED_STARTING_DATA_OFFSET and counts n - k new objects. Arrays.copyOf later pads the data with zeros, and the second loop reads each element's radius and continuation flag at its offset. So all trailing elements share one three-int block. Element k's range, from offset(k) to offset(k + 1), is then empty for every element but the last. That breaks any code that copies or removes an element by the range between consecutive offsets.

The fix is to give each remaining element its own block. I loop from k to n, assigning the current offset and advancing it by SERIALIZED_STARTING_DATA_OFFSET each time, so the final offset covers n - k blocks and copyOf pads all of them with zeros. The segment counts stay at zero. I also update the comment to say why each element gets its own block.

A test should truncate the data mid-sequence and check that the trailing offsets are strictly increasing by that stride. It should also check that removing or copying one of those elements leaves the others intact.